In the challenge tests, the helper that taps an answer and reads back the uploaded reply can return the wrong upload or stop waiting too early. When replies queue up behind other background work, a test may check a stale reply. Each answer should yield the reply that tap actually sent, reliably.

Right now `answer` records how many "submitreply" uploads exist, clicks the option, then waits until the count grows. It returns the upload at index `sent`. That is the first new one, not necessarily the one this click produced. If an earlier tap's reply was still queued, it could land at that index. The wait also ends as soon as any upload arrives, while the app's serial background queue may still hold more work. The app's uploads run through `AsyncTask.SERIAL_EXECUTOR`, one after another. So I want to wait until the tasks queued so far have all run, using the `tasksDone()` latch trick. At that point the newest "submitreply" upload is this tap's.

That helper lives privately in `GamesBase`, so it has to move up to `AppTest` as a protected method for `ChallengeTest` to call it. Once the queue has drained, I still assert that the count grew, so a click that sent nothing fails plainly instead of returning an old reply. Then I take the last element.